When the download task starts, it asks the download-service wrapper for the box's default download and move-to folders. It should instead use the folders the user picked for this particular NAS, so jobs land where the user expects on each box.

Right now the task makes an empty two-slot settingFolder array and passes it to downloadStationWrapper.getDefaultDownloadFolderV3 with m_settings. That call returns the box's defaults and ignores whatever the user chose for that server. The existing comment explains that an unset slot stays null, and a null sends the task down the failure path. I want to keep that behaviour and only change where the values come from. I'll read them from the app's "qfile_preferences" SharedPreferences through m_context, using "temp_folder_path-" and "dest_folder_path-" keys suffixed with m_settings.getServerId(). The suffix keeps the choices for different boxes separate.

I pass null as the default, so a box with nothing saved still fails the same way it does today. I still need to check that the folder-setting screens write under exactly these keys and this preference file name. If they don't, every run hits the failure path. A test should seed both keys for one server id and confirm the task uses those paths. It should also check that a different server id, or missing preferences, gives the failure path.